In the order-submission step of HelpFetchActivity, the string that summarises the goods (type, insurance, weight, size) sits in a local variable called extrat4. The name says nothing about what it holds, and anyone reading the two order calls that receive it has to trace back to work it out. One of those calls also uses this.mPresenter while the other uses plain mPresenter. I want this block to read clearly, with a descriptive name for the summary and a consistent way of calling the presenter. The submitted orders must not change in any way.

When the price calculation has succeeded, this branch builds one string from mCommodityInfo. It takes the first entry of getTypeList(). It appends the second entry only when the list has more than two elements. Then it adds ",已保价" or "未保价" depending on isUpserver(), followed by the weight with "公斤" and the size with "寸". The comment above it gives worked examples. The string is stored in extrat4 and passed to one of two presenter calls. If mCarInfo is not null, setorder receives it as the goods argument, along with the fixed type 4. Otherwise getorder receives it as the goods-info argument. The name extrat4 is unclear and does not describe what the value is, so readers have to rely on the comment at the end of the line.

I am renaming the local to goodsInfo because that matches what the comment describes. A full rewrite of the concatenation, for example moving it into a helper on the commodity model, would also be more readable. But it would move logic into another file and make it harder to check that the output is byte-for-byte the same. So I am keeping the expression exactly as it is. The name is the only problem I am fixing here.

The setorder call is the only place in this block that writes this.mPresenter, while getorder uses mPresenter. No local variable hides the field here, so dropping the this. prefix refers to the same presenter and makes the two branches look alike. Nothing else in the block changes: the arguments, their order, remark falling back to "货运物品" for setorder, and the "计价失败！" and "请选择物品信息！" messages all stay as they are. The variable is local, so no other file refers to it.

No behaviour changes, so a test mainly needs to confirm that. For the examples in the comment, the string given to setorder or getorder should still be "文件,已保价,2公斤,10寸" when insured and "文件未保价,2公斤,10寸" when not. Checking a type list with two entries and one with three would confirm that the rule for including the second type still behaves as before. Exercising both the mCarInfo branch and the null branch would confirm that each presenter method still receives the same summary string.